When a user submits the reactivation form for a stopped number with every field filled in, the success toast appears and the form clears, but the mail that goes out can carry empty values. In the worst case it is blank except for the subject prefix. The send happens in the background while the form is being reset, so the message often holds what the fields contain after clearing rather than what the user typed. The mail should always contain exactly the values the user submitted, because the reactivation request is useless without them.

Once isAllFieldsChecked passes, the click handler starts a Thread. Inside run() it calls mailSender.sendUserDetailWithImage, and only at that moment does it read every EditText with getText().toString(), along with spCities.getSelectedItem(). The handler itself keeps going. Per the comment I'm adding, emptytext() runs afterwards and clears the fields, and nothing makes it wait for the thread. So whether the mail has the user's data depends on which finishes first, the thread's reads or the clearing. The subject line, built from F_name and L_name, has the same problem.

The simplest fix is to take a snapshot of the form on the UI thread before the thread starts. That means one final String array with all fourteen values: the text fields, the selected city, and Email. The runnable then uses only that array. I could move emptytext() into the thread or join the thread first. But touching views from a background thread is wrong, and joining would block the UI while waiting on the network. A snapshot changes no behaviour except to make the mail contents deterministic. The array order has to match the existing argument order exactly, and the subject takes form[0] and form[3].

The toast and success view still don't wait for the send, and this change leaves that as it is. A test should fill every field, pick a governorate, click send, and check that the form is cleared. Then it should receive the mail, for example through GreenMail, and assert that the subject contains the first and last names, that both recipients are addressed, and that the body holds the submitted values, not empty strings.